When a content action such as mark-as-read fails on the server, the letter on screen still changes. A common case is a letter already deleted on another device. The letter shows as read even though nothing was applied. Local labels should change only once the server accepts the action. A failure in the bookkeeping that follows a successful action should not be reported to the user as a failed action. Coroutine cancellation should not be treated as an error.

In `update`, `applyContentAction(model.content.labels, action)` runs before `contentApi.contentAction`. Those labels are mutated in place, so if the API call throws, the shared model is already changed, for example showing `viewed`. The comment even says the labels are changed before the call. The fix is to call the API first, then apply the labels, then `publish(model)`. I could copy the labels and roll back on failure, but reordering is simpler. Nothing local happens until the server agrees, and no restore path is needed.

In the other action path, `checkUpdateFeatureLimits` runs after `contentAction` succeeds. If it throws, the outer catch calls `onError(params.errorMsg)` even though the action went through. I'll wrap it in its own try, log the failure with `ErrorLogger.logError`, and let `onSuccess` still run. The catch-all also swallows `CancellationException`, which breaks structured concurrency. So I'll rethrow it both in the inner catch and in a dedicated outer catch placed before the `Throwable` one.

A test should remove the letter from the backend inbox and trigger mark-as-read. It should wait until the `/view` request has been made, then assert that the displayed letter's labels are still not `viewed`.